The settings area can show the user's info, push settings and logout, but there is no way to see the user's returns (after-sales requests). Users need a returns list reachable from their account, loaded from the server, so they can follow up on returned orders.

Today UserMainModel wraps only three account calls on UserMainApi: getUserInfo, getNotificationData and logout. Nothing reaches the returns endpoint. UserMainApi already has a getReturnList call, so all I need in the model is a thin pass-through, queryReturnOrders, next to the others. I keep the server's ordering, newest first, and do no sorting here. I also update the class comment to name the returns list. I'm not writing a separate model or repository because this screen already goes through UserMainViewModel and UserMainModel, and a second class for a single call would just duplicate the api() plumbing.

In UserMainViewModel, requestOrders subscribes to this call. It keeps only successful responses and maps a null data field to an empty list. Because the returns come back in a single page, it always posts the given pageState when it finishes, and posts 3 on error. The view model also exposes returnOrderList and an empty filterOptionList, since the server sends no filters for returns. The list screen wiring still needs a look. A test should check that queryReturnOrders delegates to getReturnList, and that a null data field turns into an empty list instead of a crash.